On the active days screen, each summary row's pager is supposed to scroll to its first ACTIVE serial. Today that scroll is started during composition, so it fires again on every recomposition, and the screen needs a lint suppression to build cleanly. The scroll should happen once per pager, without that suppression, so users aren't pulled back to the active page after swiping away.

Right now, inside the row composable, I loop over summaryRow.serials and call coroutineScope.launch { pagerState.animateScrollToPage(i) } straight from the composition body for the first serial whose status is "ACTIVE". Every recomposition of that row launches a fresh coroutine. That is why @SuppressLint("CoroutineCreationDuringComposition") sits on ActiveDaysScreen. It also means that if the user swipes to another page and anything recomposes, the pager snaps back.

I'll move the whole search into a LaunchedEffect keyed on pagerState. That way it runs once for each remembered pager and restarts only if a new pager state is created. I'll keep the break inside the if, so it stops at the first match, the same as now. A remember-based flag or a snapshotFlow would be heavier than what I need. Once this change is in, I can drop the suppression annotation and the SuppressLint import. coroutineScope is still declared and kotlinx.coroutines.launch is still imported, and both are probably still used elsewhere in the file, so I'll leave them. A test should check that the pager lands on the first ACTIVE serial and does not jump back after a manual swipe followed by a recomposition. It should also check that with no ACTIVE serial the pager stays on page 0.